The deflection diagram misbehaves whenever members are picked. The marker for a chosen point on a member uses the member's length as if it were a position, so it lands in the wrong place or not at all. Its offset direction is taken in model space rather than screen space. The "is anything picked" count reads the wrong list and flag, so filtering to picked members is unreliable. Unscaled plots also bend the opposite way from scaled ones. The diagram should follow the highlighted members and the chosen position, and draw both plot modes consistently.

Right now drawIntermediatePoints only runs when the member reports isSelected(), and it tests getLength() against the element's start and end positions. It then turns that length into a fraction of the element by multiplying by getScaleFactor() and dividing by element.getLength(). A member's length is not a position along it. So the marker sits wherever the full length happens to fall: always at the far end, or nowhere when that end belongs to another element. The comment before the check even admits the length is "used as a position here", which is the real bug.

The member has a selected position, and that is what the marker should track. I'll gate on isHighlighted() and test getSelectedPosition() against the element bounds. Both comparisons stay inclusive, so a position exactly on a boundary shared by two elements matches both. For the fraction I'll take the offset from the element start, multiply by the member's getLength() and divide by element.getLength(), replacing getScaleFactor(). The interpolation that follows compares d1 with DeflectionValue.getX(), so that scale has to match what the values store. I should check this against how the values are built before trusting it. The comment's worked example assumes a factor of 1, so it will need a look too. The interpolation between neighbouring values stays as it is.

Inside that loop, localDirection is already mapped through the view transform: two screen points, subtracted, then normalized. localOrigin, though, is the raw getOrigin() in model units, so the two vectors live in different spaces once the view is panned or zoomed. I'll build localOrigin the same way: toScreen of the element offset minus toScreen of the offset plus the origin, then normalized. The subtraction order flips the vector relative to the raw origin. That is intended, because screen y runs downward, so the marker should end up on the same side as the rest of the plot.

That ties in with the unscaled branch of the main draw loop. The scaled branch offsets along localNormalDirection, but the unscaled branch calls negated() first, so the two modes bend opposite ways for the same deflection. I'll drop the negation so both use the same sign, and the unscaled curve keeps multiplying by getZoom(). The scaled branch, with its scale, the constant 150.0 and the ScaleHolder factor, stays unchanged.

The selection count reads UiHelper.getStash().getSelection() and casts each entry to FrameMember, checking isSelected(). The diagram cares about which frame members are highlighted, so I'll iterate getFrames() and count isHighlighted(). The same flag replaces isSelected() where draw returns early for members that aren't highlighted, and where it gathers scaled plots of highlighted members to set the shared scale. If one spot kept the old flag, the count and the filter would disagree, and nothing would draw while something looked picked. Other callers of isSelected() on members probably need the same review. The stash accessors in other classes are moving to UiHelper.getStash() at the same time, so the getFrames() name needs checking against that.

For tests I want these cases. A selected position strictly inside one element draws exactly one marker at the interpolated deflection. A position on a shared boundary matches both neighbouring elements. A position outside the member draws nothing. Scaled and unscaled plots of the same load bend to the same side. The marker offset holds its direction under panning and zooming. With no frame highlighted, every member draws. Once one frame is highlighted, only that frame draws, and only its scaled plot sets the scale.